Several screens (balance, money log, comments, coupons, coupon claim, withdrawal, tasks) no longer compile. They ask the fx proto factory for request objects that it cannot hand out, and the coupon claim goes through a different factory altogether. Meanwhile the factory offers creators whose names are unclear and match nothing these screens use. I want one factory that provides a creator for each request type these screens need, such as MyMoney, MoneyLogList, CommentListApi, CouponListRequest, ExportMoney, GetTicket and MyTasks. Each creator should follow the create-plus-type-name convention the factory already uses. This lets the screens build again and keeps request construction in one predictable place.

Right now ProtoFactory is a flat list of static creators, each returning a fresh instance: createUserSign, createStoreCollectList, createCategoryList, createMoneyLogRequest and so on. A good share of them have unclear placeholder-style names, such as createFxApiOscar, createFxApiLima, createFxApiZulu and createCommonRequestAlphaIndia through createCommonRequestAlphaXray. The screens never ask for those. They call ProtoFactory.apiMyMoney, apiMyMoneyLog, commentList, getCouponList, apiExportMoney and apiMyTasks, and the coupon item listener calls MessageFactory.apiGetTicket. None of those names exist on ProtoFactory, so the screens are referencing a factory surface that isn't there.

The types the callers actually work with are MyMoney, MoneyLogList, CommentListApi, CouponListRequest, ExportMoney, GetTicket and MyTasks. So I'll give ProtoFactory a creator for each of them and for the neighbouring request types that belong to the same feature set: ChangePasswordRequest, Collect, GoodsCollectList, GoodsListRequest, GuessGoods, Lottery, IncomeLogList and ShopCartNum. I'll name each one create plus the type name, like every other method in the class. The obvious alternative is to add the ad hoc names the callers currently use (apiMyMoney, commentList, getCouponList). I don't want that, because it would leave four naming styles in one class and put the GetTicket request in a separate factory. With one convention, anyone can guess the creator from the type. The callers get renamed to match.

The unclear creators, the FxApi* and CommonRequest* families, go away along with their imports. Before I delete them I still need to search the project for any remaining references. Nothing I'm touching uses them, but I haven't confirmed that for the rest of the code. The imports need care too. ChangePasswordRequest, CommentListApi and CouponListRequest come from com.daltetia.common.proto.request, while the others come from com.daltetia.fx.proto.api. ShopCartNum needs its own import slotted among the existing fx api ones.

The callers shift in step. FrgYue uses createMyMoney and createMoneyLogList. FrgComment uses createCommentListApi. FrgWodeYouhuiquan uses createCouponListRequest. FrgRollOut uses createExportMoney, FrgRenwu uses createMyTasks, and the coupon listener uses createGetTicket and gains the ProtoFactory import. Those screens also move to load instead of request, set instead of setMid or loadDefault, and getErrorCode instead of getCode. They switch Headlayout to the yszj.item one with setLeftListener, and FrgRollOut uses FragmentRegistry.sendMessage. That work lives in the screen classes, not the factory, but it has to land together for the build to pass. The callback name strings "MyMoney", "ExportMoney", "MyTasks" and "GetTicket" stay the same, so the reflective dispatch to the matching methods keeps working.

One edge case is that each creator must return a new object on every call. The list screens build a fresh request on every refresh and pass it to setApiUpdate. A cached instance would carry the previous parameters forward, for example the 1.0 versus 2.0 coupon kind in FrgWodeYouhuiquan. The existing creators already follow this plain new-instance pattern, and the new ones copy it. The trailing documented section of the class stays as it is.

A test should check that each new creator returns a non-null instance of exactly the named type, and that two calls return distinct objects. A build of the whole module should confirm that nothing still refers to the removed FxApi* or CommonRequest* creators or to the old api-prefixed names. It should also confirm that MessageFactory.apiGetTicket is no longer needed by the coupon listener.